The Blowfish round-trip tests carry a general helper that takes a cipher mode and a data buffer. Every caller passes encrypt mode and the same PLAIN bytes, so each call site repeats the same arguments, and the helper's name doesn't say what it returns. I want the helper to say plainly that it produces the expected ciphertext of PLAIN under the test key. The call sites should become shorter and easier to read. Test behaviour must stay the same: each assertion compares against exactly the same bytes as today.

The test class holds a `key` from `Encrypter.generateKey()`. It also has a private `reference(int mode, byte[] data)` helper that builds a JDK "Blowfish" `Cipher`, inits it with the given mode and a `SecretKeySpec` over `key`, and returns `doFinal(data)`. Every use in the file passes `Cipher.ENCRYPT_MODE` and `PLAIN`. That covers the file-encryption check, the file-decryption input, the stream-encryption check, the stream-decryption input, the URL decrypter input, and the wrong-key case. The helper's generality is never used, and `reference(Cipher.ENCRYPT_MODE, PLAIN)` repeated six times hides the one thing it means: the expected ciphertext.

I'll replace it with a no-argument `cipherText()` that fixes the mode to `Cipher.ENCRYPT_MODE` and the input to `PLAIN`. I could keep `reference` and add a wrapper, but that leaves a two-level helper with an unused parameter list. I could also compute the ciphertext once into a field, but the key is an instance field initialised per test instance, and lazy field setup adds ordering concerns for no gain. Calling a small method each time keeps it straightforward. Blowfish via `Cipher.getInstance("Blowfish")` is deterministic for a given key and input, so repeated calls within one test give identical bytes.

There are no edge cases beyond keeping semantics identical. The wrong-key test still encrypts with the instance `key` and decrypts with a freshly generated one, so it keeps comparing the output against `PLAIN` with `assertFalse`. Nothing calls decrypt mode through the helper, so dropping the mode parameter loses no coverage. The `Cipher` and `SecretKeySpec` imports are still used. I should check that `reference` has no other caller in this class before removing it. Since only this file changes and the method is private, nothing outside depends on it.

No new test is needed. The existing assertions already pin down the important properties, and they stay unchanged except for the helper name. `Encrypter.encryptFile` and `encryptStream` must output exactly the JDK default Blowfish ciphertext of `PLAIN`, including when the stream is written in two chunks. `decryptFile`, `decryptStream` and `UrlDecrypter.decrypt` must recover `PLAIN` from that ciphertext. After the rename, every test should still pass with the same expected bytes as before.